CSGFRepTwist reports its input's bounding box unchanged. The twist rotates the input about the z axis, so the twisted solid can reach past that box in x and y. Anything that trusts the bounds, such as voxelising only inside them, then clips the shape. The bounds should cover every point the twist can reach.

Right now getBounds just returns input.getBounds(), while getDistance turns each sample point by an angle theta about the z axis before asking the input. So the twisted solid is the input turned by varying angles. Any of its points can land anywhere on a circle about the z axis. In practice a box that is long in x can be turned into y, where the reported box has nothing.

I could work out the exact swept angles per z slice, but theta depends on z and the shape. A safe, simple bound is a square of half-width r. Here r is the distance from the axis to the farthest xy corner, built from the largest absolute x and largest absolute y of the input box. z is left as the input's z1 and z2, since rotation about z does not move z. This holds even when the box is off-centre. The test should pin that a point the twist contains, such as (3, 0, 0.01), lies inside getBounds(). CSGTransform's bounds probably need the same corner-wise care for rotations.